In the browse-record list, an item whose status is "-2" (delisted) or "-3" (invalid) should show the overlay with the matching tip. At present the stock check runs afterwards and overrides it. With stock above zero the overlay disappears, and with zero stock the tip changes to "库存不足". Users then see delisted or invalid items as if they were buyable.

Right now the adapter switches on `dataBean.getSkuStatus()`. For "-2" it makes `content_shelf` visible and sets a delisted tip, and for "-3" it makes it visible with "商品已失效". After the switch, an unconditional inventory check always rewrites the shelf. If `getInventoryNum() > 0` it sets `content_shelf` to GONE, otherwise it shows the shelf and sets `tv_tips` to "库存不足". The status branches are therefore overwritten every time.

I'll move the inventory check into a `default` branch of the same switch, so the status cases keep what they set and only other statuses fall back to stock. The alternative is an early return, but that would skip the coupon code that follows. A second guard flag would also work but is clumsier. Since adapter views are recycled, every path still has to set visibility explicitly, and it does.

A null status still throws NullPointerException, and the comment should say so. Tests should cover "-2" and "-3" with positive stock, where the shelf stays visible with the status tip. They should also cover an ordinary status with zero stock, which shows "库存不足", and with positive stock, which hides the shelf.